The job search screen misbehaves in several small ways. After a keyword fills the search box, the cursor can land in the wrong place. Filter selections sometimes send empty codes, and a reset leaves old salary, experience, degree, welfare and bonus choices behind. A bonus filter list starting with an empty code keeps only one value. A search result with no job list can crash the screen. After one-click delivery, delivered jobs can also be marked with the wrong state. Filters, search results and delivery feedback should match what the user actually chose.

When a suggestion or history keyword is put into etSearch, the code places the cursor at keyword.length(), but only when the keyword has at most 10 characters, because of the 10-character LengthFilter. The cursor is still taken from the source string, not from the text the EditText actually holds. If any input filter changes the text in some other way, that position can differ from the real text. I will keep the same guard and take the position from etSearch.getText().length() instead. That always matches what the filters kept. The two history-tap handlers share the same guard comment, so all three places get the same fix.

When the experience, degree and welfare selections are restored, every selected info's code is copied into the code lists, including empty ones. An empty code is probably an "unlimited" entry, and it should not be sent as a filter value. I will skip empty codes with StringUtils.isEmpty when filling selectedExpCodes, selectedDegreeCodes and selectedWelfareCodes. The inner loop that marks matching entries checked stays as it is, so an "unlimited" entry still shows as selected in the UI.

The reset method clears the code source strings but not the state behind them. savedSalaryMin, savedSalaryMax, the three selected info lists and selectedBonusFilters survive a reset, so reopening a filter brings back stale choices. I will clear those next to the source strings. Then the restore loops above see empty lists after a reset.

The bonus string has a related bug. If the first bonus code is empty, the joined string starts with a comma. The current fix, split(",")[1], keeps only the second piece, so ",7,8" becomes "7". Dropping the first character with substring(1) keeps every code, so ",7,8" becomes "7,8". I will fix the comment to match. Empty codes after the first one can still produce doubled commas. That is outside this spot and would need a look where selectedBonusCodes is filled.

In the search result handler, the "nothing found" branch calls getJobitems().size() directly, which throws when the server leaves the job list null. I will treat a null list the same as an empty one inside the same condition. The rest of the condition, a zero company count and a null comitem, stays as it is. Whether later code touches getJobitems() without a check still needs a look.

For one-click delivery, each job is currently compared with every selected id in a nested loop. Each mismatch calls setChecked(3), so even a job that was delivered gets setChecked(3) from the other ids whenever more than one job is selected. I will replace the inner loop with selectedJobIds.contains(...) so each job is decided once: status 2 if it was selected, checked 3 otherwise.

Tests should pin these down. A keyword of ten characters or fewer should leave the cursor at the end of the displayed text. A selection that contains an empty code should not put that code into the code lists. After a reset, the salary fields and all selected lists should be empty. ",7,8" should become "7,8". A result whose first item has null jobitems, zero companies and no comitem should show the empty state without crashing. Delivering two of three jobs should give those two status 2, and only the third should get checked 3.